The web view screen is still written against shared UI and navigation APIs that the rest of the app has moved away from: the old navigation wrapper object, the legacy app colour locals, the SDUI colour resolver and its sealed result type, the previous icon-text parameters, and the older web client, file chooser and close-bridge classes. It needs to be brought onto the current equivalents so it builds and looks like the other screens. The header back button should also dismiss the whole web flow rather than step back one entry, and the page's close callback must keep reloading the web view.

Right now `GoBackButton` reaches the dispatcher through `NavManagerWrapper.navSaver.current` and wires the click to `navDispatcher::goBack`. It draws the arrow with `DrawIconText(iconInfo = ..., width = 24.dp, iconColor = LocalHotstarColors.current.iconDefault)`. `WebViewScreen` builds a `WebClient` and a `FileChooserChromeClient` and gives the page a `WebViewCloseBridge` that it hooks up with `closeBridge.attach(this)`. It collects `viewModel.webViewWidgetJsInterface.actions` itself inside a `LaunchedEffect`, and it works out the header background by calling `resolveSduiColor(headerColor)` and matching `SduiColorValue.Solid`/`Gradient`. Each of these names belongs to an older shared layer, and the screen has to move off it as a unit.

The navigation saver is now a top-level `navSaver` composition local, so I import it directly and still cast `.current` to `NavigationDispatcher`. For colours, the theme local becomes `fallbackLocal`, and the tokens change meaning as well as name. The arrow tint moves from `iconDefault` to `onSurfaceAlt`, and the divider under the header moves from `divider` to `border`. These mappings are my best reading of the new palette and are worth a visual check. `DrawIconText` now takes `icon` and `iconSize`. The size stays 24.dp, and the semantics description and `wrapContentSize(Alignment.Center)` stay as they are.

The click target is a behaviour change. The button should close the whole web flow, so it calls `navDispatcher::clearBackStack` instead of `goBack`. I need to confirm what `clearBackStack` leaves on screen when the web view was opened from deep inside another flow. If it empties the stack completely, the user may land somewhere unexpected. That belongs in a test or at least a manual pass.

Header colour resolution moves to the `toBrush()` extension on the header colour, with `Brush.Solid` giving its colour and `Brush.Gradient` mapping to `Color.Transparent`. The `else -> null` branch still covers a null header colour, so the `toArgb()` path is unchanged. The web client and file chooser classes become `WebViewNavigationClient` and `FileChooserClient` with the same constructor arguments. The `remember` keys stay the same, so the comment about the back-status callback not being a key still holds.

The close bridge needs the most care. `JsCallbackBridge` hands a `String` to its close callback and a nullable `String` to its error callback, so `onClosed` and `onError` change type. `onClosed` still ignores its argument and reloads the captured `webView`, and `onError` stays a no-op. Instead of attaching itself, the bridge is registered with `addJavascriptInterface(closeBridge, "AndroidInterface")`. The page has to call that exact name, so I need to check that the web content expects `AndroidInterface` and that it doesn't clash with the existing `Android` and `actionHandler` interfaces. The action collection moves into a shared `webViewPageUiEffect(viewModel, actionHandler)` call inside the same `LaunchedEffect(viewModel)`. I should check that this function collects the same flow and doesn't return early, because the effect would then stop delivering actions.

Other files probably need matching changes: the definitions of the renamed clients and bridge, and any other callers of the old colour or navigation APIs. For tests, I want a UI test that clicking the back button calls `clearBackStack`. I also want a check that a close message from the page reaches `onClosed` and triggers a reload, and one that a solid header colour sets the background while a gradient yields transparent.